Across the fragments, the method that builds each presenter, and in several fragments also reads the Stock from the "stock_data" argument, is named hideLoading. The name misleads readers into thinking it hides a loading indicator. It should have a name that says what it does, and the comments that mention it should match.

In HsFinancialFragment, createPresenter simply returns hideLoading(). That method pulls the Bundle from getArguments, falls back to an empty Stock when the Bundle is missing, sets the stock field that setupStatusBar later hands to the adapter, and builds an HsFinancialPresenter. Nothing in it touches a loading view. The same pattern repeats in BaseLoadMoreFragment, whose default casts super.createPresenter(). Its subclasses, such as the news, report and abnormal plate fragments, override it, and fragments like QuoteFragment and HsFundFragment define it too. I could drop the helper and inline it into createPresenter, but BaseLoadMoreFragment relies on subclasses overriding it separately. So I am renaming it, to buildPresenter.

The rename has to happen everywhere at once. The @Override methods in BaseLoadMoreFragment subclasses would stop compiling if the base and the overrides disagreed. The javadoc and inline comments that name the method also have to change, especially those that tie the "stock_data" key in newInstance to the key read back here. Behaviour does not change. A test should confirm that createPresenter still returns a presenter and that the stock field is filled from the arguments.